The code that fills recycler adapters still refers to the list adapter by an unclear name, `z_2`, and calls a method just named `t`. Callers across the project should use the readable `ListAdapter` type and `submitList` method, so it is obvious that they submit a new list to the adapter.

In MultiEventListener, the member-list path clears `fragment.members`, calls `sendMemberListResult`, then reads `fragment.memberListAdapter`, typed as `z_2`. If the adapter is set, it calls `t` with `CollectionUtils2.toList(fragment.members)`. Otherwise it raises the uninitialized-property exception for "memberListAdapter". Nothing is wrong with this logic. The problem is that `z_2` and `t` hide that this is a list adapter being handed a new list. I plan to refer to it as `androidx.recyclerview.widget.ListAdapter` and call `submitList`, and keep the null check, the exception and the clear-then-submit order as they are.

Renaming the type has to be done everywhere it is used. The PDF page rendering, the celebration comment refresh and the field declarations in the fragments all need the same update, and other users probably still need a look. If I renamed only some call sites, the build would break. A test should check that an empty member list is submitted after clearing, and that a missing adapter still throws.